The statistics code in XEvent relies on bare magic numbers. Five upload methods (sendInit, sendAdv, sendEvent, sendPage, sendClick) each read the stored "SendNetCondition" preference with a literal 2 as the default. The three addStatisticsAdv overloads each cap the ad table with a literal 100. Nobody reading the code can tell what "2" means as a network policy, and changing the row limit means finding every copy. These values should be referred to by meaningful shared names, and the app's behaviour should stay exactly as it is today.

XEvent has five upload entry points: sendInit, sendAdv, sendEvent, sendPage and sendClick. Each one reads an int from mSp under the key "SendNetCondition", falling back to 2. It then proceeds only when NetUtil.checkNet() is true and NetUtil.isSendData(sendnetcondition) is true. The comment in sendInit says the default is 2 and gives no reason. Separately, the three addStatisticsAdv overloads take an AdvTotal, an AdvMediaTotal or a plain ad id string. Each first counts StatisticsAdv rows through LitePal and only builds a new StatisticsAdv while that count is strictly below 100. The comment says a full table drops the new record and starts an upload instead.

The problem is readability and having one place to change each value, not behaviour. The literal 2 is meaningful only to whoever wrote NetUtil.isSendData. The literal 100 appears three times and has to stay in sync by hand. If someone adjusts one overload and forgets the others, the limit becomes inconsistent depending on which overload a caller uses.

For the network condition, the natural home for the name is NetUtil itself, because isSendData interprets the value. I'll use a constant there, SEND_ANY_NET, and need to confirm that its value is 2 so the fallback doesn't move. The name implies that 2 means "send on any network". I still need to check that against isSendData before I commit to it, because the name should match what the method actually does with that value.

For the row limit, I'll use a constant in APPConstants, STATISTICS_ADV_TOTAL. That means importing com.melviria.hunter.common.APPConstants into this file. A project-wide constants class fits better than a private field in XEvent, because other code may also need to know the cap. For example, an upload batch size or a cleanup routine might depend on it. Whether such code exists still needs a look.

The edge cases are the comparisons. The check stays strict (count < limit), so the table holds at most the limit's value in rows. The constant must be 100, and all three overloads must use it identically. The preference key string "SendNetCondition" stays a literal here. If it is written elsewhere with a different default, or written with raw numbers, those places should probably switch to the NetUtil constants too. I'll search the project for other getInt or putInt calls on that key and other uses of isSendData. I'll update the comments so they name the constants instead of numbers, which keeps them correct if the values change later.

Testing mostly has to pin down equivalence. With no stored preference, each send method should behave as it did with 2. A unit test can assert that SEND_ANY_NET equals 2, and that isSendData gives the same result for it as before. For the ad cap, a test can insert rows up to STATISTICS_ADV_TOTAL − 1 and confirm that one more insert succeeds. At exactly STATISTICS_ADV_TOTAL, each of the three overloads should add no row and take the upload path. The test should also assert that the constant is 100, so nobody can change the limit silently.